Every data-loading call in the lesson history details screen casts its result by hand to `MetaInfo[]`, `Student[]` or `Answer[]`, even though the array class is already passed in. The same pattern recurs in the other activities and in the student selector. The casts are noise, they hide type mistakes until runtime, and every new query has to repeat them. I want these query and UI-mapping calls to hand back the requested type directly, so callers need no casts and mismatches fail at compile time. The screens must behave exactly as they do now.

Today the details activity runs a series of queries through `studentRepository.get` and `repo.getAllWithPreClause`. There is one for the student, a grouped course count, total browse time, a grouped quiz count through `repoAnswer`, and then a count and a summed duration for each content type: video, audio, doc, pdf, ppt and excel. Each call passes the array class it wants, such as `MetaInfo[].class`, and then casts the returned value to that same type. The cast adds no information. It only reflects that the repository methods do not carry the requested type through to their return value.

The need is therefore about typing, not behaviour. If a caller passes one class and casts to another, the compiler cannot tell. The mistake shows up only as a runtime cast failure on the dashboard. With a dozen near-identical queries in this file alone, that is easy to get wrong when copying a block for a new content type. I plan to type the repository's `get`, `getAll` and `getAllWithPreClause` by the class argument, and `dt.mapper.ModelFromUI` by the model it is given. Then the result already has the right type and every cast at the call sites can be dropped. That infrastructure change still needs a careful look in the shared code. Its exact signature and how it builds the array are not something I should assume here.

I prefer this over the alternatives the code suggests. One is to keep the casts and suppress warnings. That keeps the blind spot. Another is to add per-type helper methods, such as one for `MetaInfo` and one for `Answer`. Those would multiply with every model. The class token is already passed at every call site, so tying the return type to it costs callers nothing and fits how the API is used.

In this file nothing else should move. The SQL strings stay byte-for-byte the same: the escaped `studentId` literals, `InnerJoinClause`, the `group by` clauses and the `sum(CAST(... AS INT))` aggregates. The null and length checks before each setter on `dashBoardInfo` remain, so the empty-result behaviour is unchanged. The student lookup still reads `student[0]` for name and grade, exactly as before. The only difference is that the assignment no longer goes through an explicit cast. If the repository can return null today, it still can, and the existing guards still apply.

The same edit has to reach every other caller of these methods. That includes the lesson history list, the assessment list and assessment activity, the follow-up survey activity and `StudentSelector`. It also covers the `ModelFromUI` calls that build `Assessment`, `PECEFollowupSurvey` and `Student` objects from the UI. I will search the project for remaining casts on these calls, so none are left behind. I also need to check for callers that relied on the looser return type, for example assigning to `Object` or a supertype.

For testing, the main guarantee is that the project compiles with no casts at these sites. A deliberately mismatched class and target type should fail to compile. Beyond that, a test should confirm the dashboard values are unchanged for a seeded student: course count, total time, quiz count, and per-type counts and watch times. It should also confirm that an empty result leaves each field as it was.